In a webinar, once a poll's shared results have been shown, the next poll the organizer opens comes up with no submit button, so attendees cannot answer it. A newly opened poll should always show its footer and submit button again, whatever the previous poll displayed.

When a fresh, unanswered poll arrives, the branch that resets the UI enables `_submitBtn`, makes it visible and hides `_pollAnsweredText`. It never touches `_footer`, though. Showing shared results probably hides the whole poll footer, and an existing test already asserts that `poll_footer` is not shown in that case. So the button is "visible" only inside a parent that is gone, and `isShown()` stays false. The fix is to set `_footer` back to VISIBLE in the same reset branch. I prefer that over re-showing the footer inside the results-rendering code, because this branch is already where a new poll's state is rebuilt. `updateButtonState` still runs afterwards and sets the real enabled state.

While I'm in this file, `onCreateView` calls `super.onCreate` by mistake; it should call `super.onCreateView`. A test should show shared results, then open a second poll with a different pollID, wait for its options to render, and assert that `poll_submit_button` is shown.